The edge-tracing code in MultiGraph declares local variables that are assigned but never read. These are start_x, start_y and start_z, which hold the starting coordinate, and a count that goes up on each path step. They produce unused-variable warnings and make the tracing loop harder to follow. Remove them without changing how the graph is built.

In the routine that traces edges out from a node, the code copies crt_x, crt_y and crt_z into start_x, start_y and start_z right after reading the node's coordinate. Within the tracing code, none of the three is read again. The start-node adjacency check probably compares against crt_* or the node itself, but I should confirm that before deleting them. count begins at 1 and goes up in three places: the two neighbour-step branches that set flag = true, and the fallback that advances adj_* by bk_adj_*. It is never passed to the Edge, never compared and never returned, so it is dead state. It may once have been meant as an edge length, but nothing uses it now.

I considered wiring count into the Edge as a length instead of deleting it. That would change behaviour and the Edge contract, so deleting is the conservative choice. Each increment sits inside a branch that also sets coordinates, so I must remove only the increment lines and keep the branch bodies. A regression test should build a graph from a small voxel skeleton and check that nodes, edges and edge coordinates are the same as before.